The validation code in PersonalVehicleQuote has small bits of clutter that make it harder to read. It triggers compiler and IDE warnings but is otherwise harmless. The "is required" messages are built by concatenating literal fragments instead of being plain strings. The drivers validation loop keeps a counter that is incremented but never read. The VIN check declares a throwaway Pattern and Matcher just to test one match. Please tidy these spots so the code is easier to read and lint-clean. Validation results, error text and behaviour must stay exactly the same.

In PersonalVehicleQuote's validate, the missing-coverage errors for bodilyInjury, propertyDamage, medicalPayments and collision are each built as a quote mark, a literal name and "' is required" joined with +. That produces the same text as a single literal like "'bodilyInjury' is required", so I can fold each one into one string without changing the message. In the nested validation that walks this.drivers, an int i starts at 0 and is incremented per driver but is never used. Null drivers are skipped and each driver's errors are merged into validationItem. That is all the loop does, so the counter can simply go.

For the VIN check, the code compiles the pattern [A-HJ-NPR-Z0-9]{17} into a local Pattern, makes a Matcher on this.vin, and tests matches(). Folding that into one chained expression keeps the full-match semantics: matches() is anchored, so 16- or 18-character VINs and padded ones still fail, and a blank VIN still gets both the missing error and the regex error, as the comment describes. I considered hoisting the pattern into a static constant to avoid compiling it on every call. That is a separate performance choice and would add a new field, so I'll keep it inline for now. Once no local Matcher remains, the java.util.regex.Matcher import is unused and should be removed. Pattern is still used, so its import stays.

The same kinds of cleanup go alongside this elsewhere. The policy record has an identical unused driver counter and a redundant cast. The quick-quote record's applyDefaults has a two-step "toUse" assignment that collapses into one. I'm keeping this file to the items above. I won't touch the collision comment or any validation ordering.

Tests should pin down behaviour: the exact "'bodilyInjury' is required" style messages when each required coverage is null. They should also check that a valid 17-character VIN passes, that lowercase, I/O/Q, wrong-length and space-padded VINs produce the regex error with unchanged text, and that drivers with errors still merge them while null entries are ignored.